In CommentWidgetView, copyComment keeps the clipboard service in a local named clip2. The trailing "2" hints at a second clipboard that does not exist, which makes the method harder to read. The local should get a plain, descriptive name, and copying must behave exactly as it does now.

copyComment gets the ClipboardManager from getContext().getSystemService(Context.CLIPBOARD_SERVICE) and stores it in clip2. It calls setPrimaryClip with ClipData.newPlainText(title, content) and then shows a toast with R.string.copy_success. Any exception is caught and shows R.string.copy_fail. Nothing else in the method refers to a first clipboard, so the "2" carries no meaning and reads like leftover copy-paste. I rename the local to clipboard, because that says what the object is.

This is a rename of one local variable, used only inside this method, so no other code has to change. The cast, the system service lookup, the clip label and text, and both toast paths all stay the same, so behavior does not change. A test gains little here. At most, an existing or simple check that copying a comment puts the given title and content on the primary clip and shows the success toast should still pass.